The UserShare test confirms a deletion by finding the first DialogFragment on the player and clicking OK inside that fragment's own view. This only works for dialogs that inflate a view of their own. It breaks for dialogs that build their content straight into the Dialog window, or when several dialogs are stacked. A new settings test needs to press buttons in such dialogs too. I want one shared, reliable way for screen tests to press a button in the dialog a screen currently shows.

Right now UserShareTest has a private confirmDialog helper. It walks the player's support fragment manager and returns the first DialogFragment it finds. It throws "no confirmation dialog" if there is none, and the test then calls getView().findViewById(R.id.okBtn). That has three weak spots. It takes the oldest dialog rather than the newest. It assumes getView() is non-null, so a dialog that only has a Dialog window would crash with a null pointer. It also leaves any looper idling to the caller. The settings test I am writing will confirm dialogs too, and copying this helper there would carry the same gaps along.

So I'm moving it into Screens as clickInDialog(FragmentActivity, int). It first idles the main looper so any dialog that is still pending gets attached. Then it goes through the fragments in reverse order, so the newest dialog comes first. For each one it looks up the id in the fragment's view, and if that fails it looks in getDialog(). It clicks the first match, idles again, and fails with the activity's simple name if nothing matches. UserShareTest then calls clickInDialog(player, R.id.okBtn) and no longer needs its helper or the DialogFragment and Fragment imports. The existing deletion test still has to close the player after the confirm, which pins the behaviour. The settings test will exercise the view-less path.